The light effects remote screen has two problems. Its Smooth button reads "Smoth". More importantly, several buttons are bound to the wrong controller keys. Flash, strobe and fade, along with the speed and brightness up/down buttons, fire keys that do not match what the switcher remote screen now sends from the same layout and the same button ids. The two screens are meant to share their controller wiring, with only the labels differing, so these buttons should send the same keys on both screens. The label typo should be fixed as well.

This fragment sets its labels and then binds each button id to a listener on remoteController. Flash, strobe and fade use infoListener, previousListener and nextListener. Speed up/down and brightness up/down use touch listeners: pageUpListener, pageDownListener, guideListener and exitListener. The comments here and in HdmiFragment say both fragments inflate the same layout and reuse the same ids and controller listeners. HdmiFragment is moving flash, strobe and fade to muteListener, recentListener and channelSelectListener, which it labels Mute, Back and OK. It also labels the four touch buttons Up, Down, Right and Left. So this fragment has to follow, or the shared-wiring claim stops being true.

For the touch buttons I'll use settingsListener, channelListener, bufferedListener and ratioListener. KeypadFragment binds its right and left arrows to bufferedListener and ratioListener through setOnTouchListener, and it used settingsListener and channelListener the same way. That tells me these four are touch listeners, so the four buttons keep press-and-release semantics and no type change is needed. muteListener is already attached as a click listener elsewhere. I still need to confirm that recentListener and channelSelectListener are click listeners on the controller. Smooth, write, off and power keep volumeUpListener, volumeDownListener, downListener and upListener. HdmiFragment's note says volume and power have no stored code in the switcher's group, so those bindings stay untouched. I'm only fixing the "Smoth" label to "Smooth" while I'm in here.

I could give this screen its own listener set instead. That would break the deliberate one-controller, labels-only design the comments describe, and the two screens would drift apart again. A test should inflate both fragments and assert that each shared button id resolves to the same controller listener on both. It should check that the four speed/brightness buttons carry touch listeners and not click listeners, and that the smooth label reads "Smooth".